On the mother's re-registration form, picking a birth date west of UTC writes the day before the one chosen. Reopening the form also leaves the education, income and housing-status dropdowns empty even though they were saved. The form should write the exact day picked and show every saved answer again.

In DaftarUlangIbuActivity, the date picker's positive-button listener puts the selection into a Calendar set to UTC. It then formats calendar.time with a SimpleDateFormat that keeps the device's default zone. The picker returns midnight UTC, so in a zone like America/New_York that instant is still the previous evening, and etTanggalLahirIbu shows yesterday. That wrong text is then saved. Rebuilding the date field by field would work too, but the smallest fix is to give the formatter the calendar's own timeZone, so both sides read the instant as UTC. East of UTC the bug hides, because midnight UTC falls on the same local day.

Separately, when the saved record loads, the code fills the text fields, such as etKodeposIbu, but never sets spinnerPendidikanIbu, spinnerPenghasilanIbu or spinnerStatusTinggalIbu. I will set these from pendidikan_Ibu, penghasilan_Ibu and status_Tempat_Tinggal_Ibu. The father and guardian forms need the same two fixes. Tests should set the default zone west of UTC and confirm the picker writes today's date. The save-and-reopen test should stop excluding these spinners.